On a post's detail screen there is no way for users to delete a comment they wrote. Someone who posts a mistaken or unwanted comment has to live with it. A user should be able to remove their own comment from the detail screen, after confirming. The comment list, the comment count and the feed card should all update. Other people's comments must not offer removal.

Right now CommentsAdapter only binds each row's author name, comment text and name colour, and attaches no interaction to the row. The contest entry's comments already have a remove-your-own-comment flow: a popup whose delete word forwards to its container, a confirmation dialog, a server call, and a result observer that drops the row. I want the same flow on the post detail, not a new design. So I'm putting it in a popup class of its own and having the adapter open it on a long press of the row. The adapter is generic over Activity. It can be used outside the detail screen, so I cast to FeedDetailActivity with `as?`, and the long press does nothing anywhere else.

Ownership comes from comparing author.id with detail.currentUserID. A null author or id means the comment is not the user's. The listener returns whether it is the user's own comment, so other people's rows report the long click as unhandled. The popup receives bindingAdapterPosition so the observer knows which row to drop. Posting a comment also has to send userId now, or the new comment's author won't match. A test should post a comment and check that a long press on someone else's comment gives no popup. It should then delete the new comment and check the list, the count text, the server's stored comments and the feed card's count.